Several view-model methods and action-callback parameters are named for something other than what they do. The detail screen's save and unsave buttons both call `savePublication`, yet the call flips the saved flag. Names should describe the actual behaviour so the code can be read without tracing each call.

In this activity, both the `fab_save` and `fab_unsave` cases call `viewModel.savePublication(publication.getRevision())`. The existing comment already says that unsave goes through the same `markRecordById` as save, so the DAO is expected to toggle the stored flag. The name `savePublication` therefore hides that the unsave path depends on toggling. I am renaming the method in DetailViewModel to `toggleSaved` instead of splitting it into separate save and unsave methods. Splitting would mean adding a new DAO method, and whether `markRecordById` really toggles still needs a look. This change is a rename, not a change in behaviour.

The same mislabelling shows up elsewhere. `addFavorite` and `removeFavorite` are used for toggling and for opening a publication. The `onAction` parameters are called `dialog`/`downloaded` and `order`/`remove`. Those fragments and RemoteFiltersActivity need matching renames, and the replaceActionItem index 1 stays as it is. A test should confirm that calling `toggleSaved` twice on the same revision brings `hasRecordId` back to its original result.